In the stroll adapter, the block that binds a shop's four product images and its blurred background casts each product to `StrollProd` even though the list elements probably already have that type. The redundant casts cause compiler warnings and clutter. The code should read cleanly with no change in behaviour.

In the shop-item branch, the loop over indices 0 until 4 loads each product's `image` into `prodImage1`–`prodImage4` through `GlideUtil.loadImageRound` with radius 2. The fourth product's image then goes to `loadBlurBg` for `shopBg`. Both places cast `item.prods[i]` to `StrollProd`. Since no other file changes, `prods` is probably already declared with `StrollProd` elements, which makes the casts no-ops that the compiler flags as unnecessary. If the element type were wider, dropping the cast would not compile, so the build itself confirms the assumption.

I'll just access `.image` directly and leave everything else alone: the loop bounds, the radius, the `getItemPosition(item)` argument, the `false` flag, and the else branch that clears the five views. This is a pure cleanup. The existing assumption that a shop has at least four products stays as it is. Probably the surrounding condition covers it, but that is worth a quick look. No new test is needed beyond a successful build and the images still rendering as before.